Restricted public files on a project's detail page should refuse to open for users without access, and say why in a short message. App tests currently cannot read these messages, so they cannot check the refusal. Tests need the text of the last shown toast.

The shared test base, AppTest, gives helpers for waiting, for catching the next started activity, and for logging a seed user in. It has no way to see what the app tells the user in a toast. The app shows its toasts through utilcodex, which probably puts the text in its own view, not in a plain toast message. So ShadowToast's usual text lookup likely returns nothing useful. I'll take ShadowToast.getLatestToast() and look up android.R.id.message inside the toast's view. I'll return null when there is no toast, when the toast has no view, or when the view has no such TextView, so callers can safely poll with waitUntil.

The new disclosure test uses this helper. It logs in a user who is neither an investor nor verified. It taps the investor-only file and waits for "参投人可见", then taps the verified-only file and waits for "实名认证可见". Finally it asserts that no activity started. FilmDetailActivityTest's web lookup becomes a recursive, package-visible search, so this test can reuse it.